When starting the in-process ZooKeeper server fails partway, for example if the port is already taken or startup throws, the connection factory that was already created is left open. Its resources stay held after the error. A failed start should clean up after itself before reporting the error.

Right now start_inproc_server builds a ZooKeeperServer, creates an NIOServerCnxnFactory as a local inside the try, then calls configure and startup. If configure or startup throws, the catch wraps the exception in a RuntimeException and rethrows it. The factory is scoped inside the try, so nothing can shut it down. Whatever it already opened, probably a socket or selector thread, is leaked. Retrying in the same process could then fail again or leave stray threads behind.

I'll declare the factory before the try, initialized to null, and assign it inside. In the catch I call shutdown on it only when it is non-null, then rethrow as before. The null check covers failures that happen before the factory exists, such as the ZooKeeperServer constructor throwing. I'm not using finally, because on success the factory is handed back in the InProcessZookeeper value and has to stay running. A test should force startup to fail, for instance by binding the port first, and then check that the port can be bound again afterward.